The YouTube player screen can crash. If the tournament sponsors response comes back without an "ad_sponsors" array, or a view/click event response has no JSON body, the handler throws a null-pointer error that the JSONException catch does not handle. Separately, the sponsor rotation keeps running on its handler after the activity is destroyed. I want a missing sponsor list treated as empty, an empty view/click response ignored, and rotation stopped when the screen goes away.

In the sponsor response handling, `jsonObject.optJSONArray("ad_sponsors")` returns null when the key is absent. That null is then used directly. It gets cached through `adSponsorJsonArray.toString()` and passed to `setupSponsors` when there is no cached data. It probably gets iterated in the merge path too. The surrounding code only catches JSONException, so the NullPointerException escapes and takes the activity down. The existing comment already admits this. The simplest fix is to replace a null array with a fresh empty `JSONArray` right after the lookup. Every later branch then keeps its current shape and sees a zero-length list. I prefer that over guarding each use, since there are several uses. I'll update the comment to say a missing array counts as empty.

`sendViewClick` has the same problem on a smaller scale. `response.getJsonObject()` may be null, and `Logger.json(jsonObject.toString())` would throw. The response is only logged, so I'll skip logging when it is null and update the javadoc to match.

The activity posts `sponsorRunnable` on `handler` and never removes it. After the screen closes, the rotation can keep firing against a dead activity. I'll override `onDestroy` to call `removeCallbacks(sponsorRunnable)` when `handler` is non-null, since it may never have been created, and then call super.

Tests should cover three things. First, a sponsors response with no "ad_sponsors" key caches "[]" and does not crash. Second, a null JSON body in `sendViewClick` is tolerated. Third, no sponsor callback runs after destroy.